The UI tests in this suite reach screen text through more than one helper object: some go through `JobsG.texts`, others through `AppHost.texts`, and requests are read through `JobsDE`. This makes the tests harder to read and keep up. The tests should get view text the same way everywhere, through `AppHost`. What they check must not change.

Right now the promo codes test waits for "Book shop" and "Cinema", and checks the help dialog's "How it works" text, by calling `JobsG.texts`. At the same time it already uses `AppHost.settleUntil` and `AppHost.settle`. Other tests in the suite, such as the superlikes one, already call `AppHost.texts`. So there are two ways to collect text, and that split is the problem. I'm moving this file's text lookups to `AppHost.texts`. I'm also moving the matching calls in the sibling tests, where `JobsDE.request`, `JobsDE.signIn` and `JobsG.shown` go to `AppHost` as well.

I'm keeping `JobsG.describe` for the failure message. It is only diagnostic, and I'm leaving it as it is for now. I'm not rewriting the assertions themselves: the same strings are checked against the same views. The test itself is the check. If `AppHost.texts` gathers text differently from `JobsG.texts`, the containsAll checks will show it. That is probably the case for text in nested or hidden views, so this needs a look.